Several helpers in this Compose utilities class still refer to types and holders by short, meaningless names: the retained-state helper returns and builds objects whose roles cannot be told from their names, the WAV header helpers take a scratch buffer of an unclear type, and the screen layouts reach for an insets cache, an insets padding modifier, a box measure policy and a vector fill constant through equally opaque names. Reading or reviewing this code means chasing each name to its declaration. The wanted outcome is that these references carry descriptive names that say what each thing is, with no change in behaviour.

Today rememberRetainedState opens a composer group with key 206 and the group object y50.e, looks for an existing holder in the slot, and if there is none builds a RememberObserverHolder around an x01 that wraps a y01 made from the composer, composer.T, composer.q, composer.C and composer.h.E. It then reads the y01 back out of the x01 through its l field and sets its f state to the current composition locals. The return type is y01. Nothing in those names tells a reader that the y01 is a composition context and the x01 only holds it, so I am renaming them to CompositionContextImpl and CompositionContextHolder, and the group object's owner to ComposerKt.

The WAV helpers have the same problem in a smaller form. findWavChunk reads chunk headers in turn until one carries the requested id, logging and skipping the rest, and isWavHeader allocates an 8-byte scratch buffer of type yf2 before reading the first header. That type is a byte-array reader with a position, so ParsableByteArray describes it. The icon builder reads its fill type from wy3.a, which becomes VectorKt.a. In the two screen layouts, the insets cache comes from x34.w, the system-bar padding is built with a new xo1(systemBars, 0x10 | 0xf), and the box measure policy comes from yo.c; those become WindowInsetsHolder, LimitInsets and BoxKt.

I considered leaving the declarations alone and adding comments at each use, but the comments would drift and every new caller would repeat the lookup. Java has no type aliases, so a wrapper or subclass would add indirection and risk breaking identity checks such as the cast of holder.a. Renaming the declarations and every reference keeps the generated behaviour identical while making the intent readable at the point of use.

The edge to watch is completeness. These types are shared, so every file that mentions them has to change in the same step or the build breaks. The StreamUiUtils file probably needs the same treatment: it calls yo.c and yo.a for its box policies and scrim, and it uses xm and ym for bias and horizontal alignment, which I am renaming to HorizontalBiasAlignment and AlignmentHorizontal while I am there. I still need to search the rest of the project for remaining references to each old name, including field accesses like the l field on the holder and the f state on the context, which keep their names. Arguments, numeric flags such as 0x10 | 0xf, group keys and call order must stay exactly as they are; only the names move.

I also want to make sure no new name collides with an existing class in the same package or with an import already present, since a collision would silently pick the wrong type or fail to compile. RememberObserverHolder and ChunkHeader are already descriptive and stay untouched.

For tests, the main guarantee is that the project compiles and behaves as before. Existing coverage of isWavHeader and findWavChunk should still accept a valid header and still skip unrelated chunks until the requested id, and the home and stream screens should still lay out with system-bar padding and the same box alignment. A small check that rememberRetainedState returns the same context instance across recompositions would pin down that the holder lookup still works after the rename.